Several of our Compose screens, including the result item row, call the standard image, text and column/row measure-policy helpers through opaque identifiers such as u3a1_2.Ҝ, u715_2.Ҝ, u6b3_2.ٯ and u465_2.ٯ. Nobody reading the code can tell that these are an image, a text label or a layout policy. This makes the UI code hard to review and hard to keep in step with the library. The calls should use the readable public Compose names across all the affected content classes. Rendering, arguments and behaviour must stay exactly as they are now.

In ResultItemContent the icon is drawn by androidx.compose.foundation.u3a1_2.Ҝ, which takes a painter, a null content description, a constrained modifier and composer flags. The title, the summary and the button label are drawn by androidx.compose.material3.u715_2.Ҝ, and the column's measure policy comes from androidx.compose.foundation.layout.u6b3_2.ٯ. From their argument lists these are clearly Image, Text and columnMeasurePolicy, but the names say nothing. The same pattern repeats in ConstraintCardContent, FaceDifficultyContent and CleanTotalMainContent. The last of these also uses u465_2.ٯ for a row policy, which looks like rowMeasurePolicy.

The fix is to point every call site at the public names: androidx.compose.foundation.Image, androidx.compose.material3.Text, and androidx.compose.foundation.layout.columnMeasurePolicy or rowMeasurePolicy. I keep each argument list exactly as it is, including the trailing $changed and $default bitmasks (56/120, 199680/0/131026 and so on) and the composer. Those ints encode which parameters have changed and which are defaulted. Changing them, or switching to named-argument calls that let the compiler regenerate them, would change behaviour in ways that are hard to see. So the fix changes only the identifiers, not the call shape.

I leave other unclear helpers alone for now: u566_2.Ռ and u566_2.ٯ, u4bc_2.Ԟ, u3a1_2.Ջ, and the u438.u66f_2.А(byteArrayOf(), byteArrayOf()) string source. Their meaning is less certain, and renaming them is a separate step. The key risk is parameter order. The public Image and Text entry points must have the same positional parameter layout as the calls now expect, including composer and mask positions. If a signature or overload differs, the wrong function could resolve silently or fail to compile. I still need to check that these resolve to the synthetic overloads with the trailing mask ints, and that the Text overload taking a Long font size (packIntAsLong) matches.

Every file that uses these identifiers has to be updated together. If any caller is left on the old names and they are removed later, that caller breaks. A test should pin down that each screen renders the same as before. Screenshot or semantics tests on the result item would check the icon, the title and summary text and colours, and the button label, and similar tests would cover the other cards. A full compile confirms that overload resolution lands on the intended functions.